The map tests have private helpers that pick a structure mark drawn on screen with enough room around it to tap, and measure the distance to the nearest drawn mark. Tests in other classes, such as the upcoming premium tests that need to tap a locked mark, cannot use them. The helpers also read the drawn marks only once, so they fail whenever drawing has not finished yet. I want one shared way for any test to find a free premium or non‑premium mark that waits briefly for drawing, and the existing map tests should keep behaving as they do now.

Right now the map-use test class keeps `drawnMark` and `nearestMark` as private methods. `drawnMark` walks `map.drawnMarks`, where each item is a kotlin `Triple` of screen x, screen y and a `Mark`. It skips marks with a negative `poi`, `poi == 25`, and marks whose membership in `PoiRegistry.MARKED_IDS` does not match the `premium` flag. It returns the first remaining mark whose `nearestMark` distance is at least `room`, and otherwise throws "no structure mark on screen". `nearestMark` takes the smallest `Math.hypot` distance to every drawn entry except the given one. `onScreenAndFree` also calls it with `null` to check that a tile is clear of all marks.

The new premium tests need exactly this to open a locked card. I could copy the helpers there or add a shared base test class. But both test classes already drive the app through the test driver, which has `tap`, `work` and `settle`, so the helpers fit best there as public methods that reach the map through `app().map`. Copying would leave two versions to drift apart. A base class would add inheritance on top of a design that composes a driver.

There is also a timing issue. The driver starts the app and then seeds get typed. The marks list can still be empty or partial when a test asks for a mark, because drawing probably continues in later frames. So in the driver, `drawnMark` should retry up to 30 times and run `work(100)` between tries before giving up with the same assertion. It should iterate over a copy of `drawnMarks` in case the list changes while the app is being worked. `nearestMark` can stay a direct scan, since it only runs inside a single pass or from `onScreenAndFree` after settling. The filter rules, the `room` threshold and the error message stay as they are.

In this test class, the three calls become `app.drawnMark(50, true)` or `app.drawnMark(50, false)`, and `onScreenAndFree` uses `app.nearestMark(sx, sy, null)`. The private helpers and the now-unused `kotlin.Triple` import go away. The driver needs to import `Mark`, `PoiRegistry` and `Triple`. The tests that should confirm this are the existing ones, which must still pass unchanged: tapping a premium mark shows its structure and moves the centre, copying from a non-premium mark, and marking a mark as found. The premium test that opens a locked card through the shared helper should exercise the retry path.